The screen data cache keeps a flat list of products per screen. That drops the rail structure each page is built from, so the UI cannot render rails from the cache. The cache should hold each screen's rails. Refreshing the active carousel's dynamic data should also accept the case where no product is focused, instead of requiring callers to supply one.

Today ScreenDataInterface exposes getScreenDataCache as a StateFlow of screen id to List<ProductModel>. In ScreenDataManager, loading a screen calls fetchCollection and stores only its items. So every screen collapses into one product list, and any per-rail grouping is lost. I am changing the interface to map each screen id to List<Rail>, with the manager filling it from fetchRails. Image prefetch will flatten the rails' cards. I also want refreshActiveCarouselDynamicData to take a nullable ProductModel and do nothing when it is null. That means callers without a focused product do not have to guard.

The dynamic-data refresh now has to walk the rails. Only rails whose content is CollectionContent get their matching item replaced. Other rails pass through untouched, and a screen that is not in the cache is left alone. Polling and every consumer of getScreenDataCache still need updating to the new type. Tests should check three things: rails are preserved per screen, a dynamic update touches only the matching product inside collection rails, and a null product is a no-op.